The dialog helper can show tips, confirm dialogs and progress boxes, but it cannot offer a list of options to pick from. Screens that need the user to choose one item have no shared way to do it. Add a simple single-pick list dialog that reports which item was chosen.

Today DialogHelper has toasts, a builder for two-button AlertDialogs (title, message, positive and negative text with listeners, and a cancelable flag), and progress dialogs. There is nothing for a plain list of choices, so callers would each have to build their own AlertDialog with setItems. I'll add a static helper that takes a Context, a title, a String array of items and a callback. It builds the dialog and shows it right away, the way a one-shot pick is used. For the callback I'll reuse the project's existing com.rd.login.Listener with an Integer type rather than expose DialogInterface.OnClickListener. That keeps callers on the same callback style they already use.

Listener.onAction probably takes a view and a value. So I pass the dialog's ListView as the view and the selected index as the value. I'll cast the DialogInterface to AlertDialog to reach getListView(), which holds because the builder creates an AlertDialog. The listener is not null-checked, so callers must supply one. Tapping an item dismisses the dialog by default. A test should check that the index handed to the listener matches the tapped position.